The collection loader in CollectionCog and its subclasses refers to the loader callback through the name Cog$Callback, which is not how Java source refers to a nested type. This keeps these classes from compiling cleanly and keeps them out of line with how the rest of the code names nested types. The callback should be referred to as the ordinary nested type of Cog.

Right now CollectionCog declares loadAll, the private loadPage and the abstract processPlaylists with a parameter typed Cog$Callback. The dollar form is a binary class name. In source, a nested interface is named with a dot, so these signatures should say Cog.Callback. Nothing about the behaviour is wrong: loadAll still just calls loadPage(pageSize, callback), and loadPage still returns lastResult on the failure paths. Only how the type is spelled changes. I am not adding an import or a type alias, because the qualified Cog.Callback reads clearly and matches how the class is declared.

Because processPlaylists is abstract, every override has to be updated in the same pass, or it stops overriding. AlbumCog is one such override, and the other CollectionCog subclasses probably have one too. Callers that pass a callback are unaffected. A successful compile is the main check. A test would then load a page through a subclass, probably AlbumCog, and assert that the callback is invoked.